The field on GameApp that holds the Settings object is called gameState. It really holds the sound player: music, current track, volume and stop/play. That misleads anyone reading the sound prompt or menu code. It should be named for what it is.

Today the sound prompt screen sets GameApp.game.soundEnabled on the -6 and -7 answers and then rebuilds the Settings object into GameApp.game.gameState. The -7 answer also zeroes Settings.volume. The screen does the same rebuild in update() before moving to screen 2. Everywhere else, that object is only used for play, stopMusic, applyVolume, its defaultScreen and its music player, so "gameState" hides its job. I'm renaming the field on GameApp to sound, and here it is just a rename of the three assignments. The order of soundEnabled, the Settings.volume reset and the call to Settings.create stays exactly as it is, so behaviour does not change.

Because it's a public field, every user has to move together: GameApp itself, GameCanvas, MainMenu, MainMenu2, MissionMenu, ExitConfirmScreen, SplashScreen2 and the menu tests. Related names get clearer at the same time, defaultScreen becoming currentTrack and the option flags becoming recordNSaved. The existing MenuTest checks, that music plays after the prompt and is null after exit, should keep passing under the new names.